Parameter names in the adapter classes are hard to read. ColorAdapter's constructor takes a parameter named like a field (mContext), and its view-type parameters are called "stype", which is unclear. The names should match their meaning and the RecyclerView convention, so the code is easier to follow and maintain.

ColorAdapter extends BaseRecycleAdapter. It overrides getViewHolder(View, int stype) and getItemView(int stype), and its constructor takes a Context named mContext that it passes to super. The base class uses the same names. It even needs "this.mContext = mContext" because the parameter hides the field. The int is clearly the view type, since onCreateViewHolder already calls it viewType. So "stype" is unclear and should become viewType. The constructor parameter should become context, which lets the base class assign mContext without "this.".

This is a rename only, so behaviour stays the same. Java does not tie override parameter names to the abstract declaration, but I'll rename in the base class and in ColorAdapter together so they stay consistent. Other subclasses of BaseRecycleAdapter probably want the same treatment and still need a look. SoundPoolManager has the same field-shadowing pattern in init and a bare "i" in stop, so I'll tidy those too. A compile plus the existing adapter behaviour is enough to check; no new test is needed.